The Plus screen's billing listener is written against short, unclear names: a `q2.d_2` interface, methods `a` and `b`, and fields like `builder.a` and `builder.b`. It is hard to tell which callback handles setup and which handles disconnection, or which field holds the product id and which the product type. I want it written against the billing library's public API so it reads clearly and stays in line with the other billing listeners. Behaviour must not change: the same five product queries, the same ids and types, the same listeners, and the same reconnect-on-disconnect.

Today `PlusBillingListener` implements `q2.d_2` and overrides two methods, `b()` and `a(q2.f_2)`. `b()` builds a fresh `PlusBillingListener` and passes it to `activity.billingClient.m(...)`. `a` checks `billingResult.a == 0` and, only in that case, sends five separate requests. Each request builds its own list, sets `builder.a` to a product id and `builder.b` to a type, wraps the list in a `q2.k_2` through a `q2.k_2.a_2`, and calls `billingClient.k(params, listener)`. Nothing in those names tells a reader which is the setup callback, which field holds the id, or which call starts a connection.

Reading the bodies, `b()` is the disconnect handler and `a` is the setup-finished handler. I map them to `onBillingServiceDisconnected` and `onBillingSetupFinished(BillingResult)`. The check becomes `getResponseCode() == 0`, `m` becomes `startConnection`, and `k` becomes `queryProductDetailsAsync`. For the builder, the string assigned to `builder.a` is always an id like "plus_lifetime", and the one assigned to `builder.b` is always "inapp" or "subs". So those map to `setProductId` and `setProductType`. `builder.a()` maps to `build()`, and the params wrapper maps to `QueryProductDetailsParams.newBuilder().setProductList(list).build()`. I keep the literal 0 in the comparison so the condition reads exactly as it does now.

I keep the five requests apart rather than folding them into one list. Each result goes to its own listener: `PlusLifetimeListener`, `PlusYearListener`, `PlusMonthListener`, `PlusThreeMonthListener` and `PlusHalfListener`. Also, the lifetime item is "inapp" while the other four are "subs". One combined request would mix types and lose the one-listener-per-product routing. The store listener uses a chaining helper, `androidx.activity.j_2.g`, to append many products to one list. I don't bring that helper in here, because every request holds a single product and explicit builder calls are easier to follow. Each block still creates a new list, product builder and params object, so no request can carry another block's id.

Edge cases stay as they are. Any non-zero setup result still returns without querying anything. A disconnect still installs a new listener instance, so a later successful setup repeats all five queries. The new `build()` calls probably check that id and type are set. Every block sets both before building, and each list has one product of a single type, so I don't expect that check to fail.

This only compiles if `PlusActivity.billingClient` is typed as the library's billing client, exposing `startConnection` and `queryProductDetailsAsync`. It also needs the five result listeners to implement the library's product-details callback interface. Both still need a look and probably move in the same sweep. `SaleBillingListener`, `StoreBillingListener` and the calendar's `BillingStateListener` are being moved to the same API, so the naming stays consistent across screens.

A test should pin down these points, using a fake or mocked billing client:
- A setup result with code 0 leads to exactly five `queryProductDetailsAsync` calls.
- Each call carries one product, with ids "plus_lifetime", "bokgi_year", "bokgi_month", "bokgi_3month" and "bokgi_half".
- The lifetime product's type is "inapp" and the other four are "subs".
- Each call is paired with its matching listener class.
- A non-zero code produces no queries at all.
- A disconnect calls `startConnection` once with a new `PlusBillingListener` bound to the same activity, not the current instance.